The education bottom sheet still calls the old category sheet helper in app.common.category. The shared category components now live in the banking presentation layer's common category package. Switch this sheet to the shared component so that every category picker renders the same way.

Right now EducationBottomSheetContent imports CategoryBottomSheetContent from app.common.category. It calls showCategorySearchSheet with the modifier, Modifier.Companion, the category list, the selection callback, the search value, and the remembered search-change handler cast to Function1. It passes the composer with flags 54 and 0. The sibling sheets are moving to the composable CategoryWithSearchBottomSheetContent in mobile.banking.presentation.common.category.common.CategoryBottomSheetContentKt. Those sheets are SelectJobBottomSheetContent, CategorySelectContent, and SheetContentRenderer, which uses the plain CategoryBottomSheetContent. Leaving this sheet on the old helper would split behaviour and keep the old class alive.

The searchable variant takes the same parameters in the same order, so I keep every argument and both flag values as they are. I change only the import and the call target. I could keep the old helper as a forwarding wrapper, but since all callers move together that adds nothing. Once all four callers switch, whether app.common.category still has users needs a check. A quick UI check should confirm that the education sheet still filters as the user types and returns the chosen item through valueCallback2.